The view binding classes for the server list header, the server list item, the home screen and its content, and the VPN time container cast each `ViewBindings.findChildViewById` result to the declared type of its local variable. These casts repeat the declared type and produce redundant-cast warnings across many lookups. The bindings should read cleanly without the casts, and view resolution, missing-view reporting and type checking must behave exactly as they do now.

In `ServerListHeaderBinding`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type: `LinearLayout` for the header container, `TextView` for the country name, and `ImageView` for the expand button, flag and status view. It then breaks out of the `missingId` block on null, so only the first missing id is reported. The cast adds nothing if `findChildViewById` is generic and infers its return type from the assignment target, which I believe it is. I should confirm that signature before I drop the casts everywhere. The other bindings follow the same pattern for `ConstraintLayout`, `SignalView`, `NavigationView`, `ReviewView`, `AddConnectTimeItemView` and others, so I am changing all of them together.

Behaviour should not change. The checked cast still happens where the generic result is assigned, so a view of the wrong class under an id still throws `ClassCastException` and not the missing-view error. The existing comments that say so stay accurate. The null checks and the `break missingId` flow stay exactly as they are. The comment about `server_item_status_view` keeping its `server_item` prefix in the header layout also still applies. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still reports that view's id, and that a view of the wrong type still fails with a `ClassCastException`.